On the "more apps" screen, cancelling manage mode does not actually cancel anything. If a user removes or reorders apps in manage mode and then taps Cancel, the edits stay. The next time they enter manage mode and save, the discarded edits are sent to the server. For example, a removed app stays gone even though the user cancelled. Cancel should put the list of added apps back exactly as it was when manage mode began, so a later save sends the original set and order.

Today, entering manage mode through tv_manage (behind the login check) just flips mIsManage and calls updateStatus. Leaving it the same way saves. tv_cancel sets mIsManage to false and calls updateStatus without saving, but nothing restores the state. The HomeTools adapter items and mKingKongIds keep whatever the user did to them. Drag-reordering in the ItemTouchHelper also swaps only the adapter items, so mKingKongIds drifts out of step with the visible order. The save probably builds its body from mKingKongIds, so that mismatch needs a look too.

My plan is to snapshot both lists each time manage mode turns on. That means copying the adapter items into one list and mKingKongIds into another, each as fresh ArrayLists so later swaps and removals do not alter the copies. On cancel, if a snapshot exists, I replace mKingKongIds with a copy of the saved ids and call setItems on the adapter with a copy of the saved tools. Copying again on restore keeps the snapshot itself from being mutated by a second round of edits. In onMove I also swap mKingKongIds alongside the adapter items, using the same indices, so a reorder is reflected in what gets saved. Rebuilding the ids from the adapter at save time would be an alternative, but keeping both lists in step is the smaller change. The null check covers a cancel before manage mode has ever been entered.

A test should enter manage mode with three apps, remove the middle one, confirm two remain, cancel, then enter manage mode again and save. It should assert that the PUT body to the kingkong save endpoint holds all three ids in their original order.